When the system tears down and re-creates the reward gift "send success" dialog, for example after process death or a configuration change, the re-created instance has lost its gift result and SVGA file path. Today the dialog just dismisses itself, so the user never sees the success animation for a gift they sent. The dialog should keep its data across re-creation and still show the result. The same gap affects the recharge popup dialogs.

Today `newInstance` writes `result` and `svgaFilePath` straight into `lateinit` fields on the new fragment. When the FragmentManager restores the dialog, it builds a fresh instance through the no-arg constructor, so those fields are never set. `doOnViewCreated` then sees `!::result.isInitialized` and calls `dismissAllowingStateLoss()`. That guard stops a crash, but it also throws the dialog away. One thing the framework carries through re-creation is the arguments Bundle. So `newInstance` should put `result` as a Serializable and `svgaFilePath` as a String into a Bundle under fixed keys. The fields then become `by lazy` reads from `arguments`. Overriding `onSaveInstanceState` would also work, but arguments cover the first creation and a restore with one path. That is the pattern I'm applying to the recharge popups too. This assumes `SendRewardGiftResult` is Serializable and has a no-arg constructor for the fallback, which I still need to check.

The guard in `doOnViewCreated` should test the arguments directly rather than the lazy values. The lazy fallbacks would turn a missing result into an empty `SendRewardGiftResult` and a blank path, and the dialog would render nothing useful. Dismissing is still right when the fragment was built without `newInstance`. I should update the companion comment so it says the values go into the arguments. A test should rebuild the fragment from its arguments alone, with no fields copied over, and check that it keeps the data and is not dismissed. A second test should check that a bare instance still dismisses.